The logout image button in ShowSyllabus_ASP_MonthWise, and in several sibling activities, is held in a field named `Lout`. The name is cryptic, does not follow Java naming conventions, and sits badly beside `exitBtn`. It should get a clear, conventional name that matches its purpose everywhere it appears.

Right now the activity declares `ImageView exitBtn, Lout;`. In onCreate it binds `Lout` to R.id.imageView2 and attaches the click listener that handles logout. The name starts with a capital letter, which reads like a type, and it says nothing clear about the view. Its companion field is already `exitBtn`, so `logoutBtn` follows the existing pattern. I'm only renaming the Java field. The layout id imageView2 and the listener body stay as they are, so behaviour doesn't change. Renaming the xml id as well would touch shared layouts, and that is a separate concern.

The same `Lout` field appears in pagermainactivity, ShowImageGalleryWings, ShowImagesubCategory, ShowImageGrid, ShowSyllabus, ShowImageGalleryYear, ShowImagecategory and Assignment. I'll rename it in all of them together so the codebase stays consistent. Any other reference to `Lout` in these classes still needs a check so nothing fails to compile. A compile plus a quick tap on logout in each screen is enough verification.